Response handling in Utils compares requestResult.status against bare numbers (-1, 0, 1), and other classes repeat the same literals for status codes, message types and cache settings. Readers must guess what each number means, and the values can drift apart. These codes should be named in one shared place and used consistently across the app.

Right now the response-handling method in Utils branches on requestResult.status: -1 takes the timeout path, 0 the error path, which looks up "err_" and "err_toast_" resources from the message code, and 1 the success path, which looks up "succ_" and "succ_toast_" strings. The numbers carry meaning only through their position in this chain, and MessagingReceiver and the fragments hard-code the same status values on their own. I am replacing them with named values from the shared Constants class (RESPONSE_STATUS_TIMEOUT, RESPONSE_STATUS_ERROR, RESPONSE_STATUS_SUCCESS) instead of adding private fields in Utils, so every caller reads from one definition.

This must not change behaviour. The constants have to keep exactly the values -1, 0 and 1, and the branch order stays the same, so the resource lookups built from requestResult.message are not affected. I also need to check whether Utils needs an import for Constants or already sits in the same package. A test should feed each of the three statuses, plus some other value, through the method and confirm that the same path and return value come out as before.